When loading the account's transactions fails, the transaction list on screen is wiped to empty. After that, opening the list again without a refresh does not try again and stays empty. A failed request should leave the current list as it was, and a later load should retry.

Today, the error branch of `load` calls `onLoaded(emptyList())`. For `loadTransactions`, that puts an empty list into both `transactions` and `allTransactions`. The skip guard at the top of `load` returns early when `refresh` is false, `productId` is null and `transactions.value` is non-null. So once a failure has stored an empty list, every later non-refresh call skips the request. One bad network moment leaves the screen empty until the user refreshes. I will have the error branch only reset `isLoading` and leave the shown list alone. If the first load fails, `transactions.value` stays null, so the next plain load asks again.

The guard only ever applied to the unfiltered case, so I will move it into `loadTransactions` itself. That keeps `load` a plain fetch for every caller. Product-filtered loads still always request, and they now also keep their list on error instead of clearing it. Tests should pin down three cases. A refresh that fails after a success keeps the earlier sections. A first load that fails leaves `transactions` null, and a following non-refresh call makes a request. A non-refresh call with a list present makes none.